The callback parameters of UserInfoStore.getUserInfo and refreshUserInfo carry an annotation whose name, y from android.support.a, tells a reader nothing. The non-null contract on these callbacks should be stated with the standard support-library annotation, so readers and lint understand it.

Right now the class imports android.support.a.y and puts @y on the callback parameter of getUserInfo and of the two-argument refreshUserInfo. What y means is unclear from its name. The code probably treats it as a non-null marker, because the one-argument refreshUserInfo passes a new DiscardingUserCallback instead of null. I could simply drop the annotation, but that would throw away the contract that callers must always supply a callback. Swapping in android.support.annotation.NonNull keeps that contract and makes it readable and checkable by tools.

Annotations do not change runtime behaviour. The database lookup in getUserInfo, including the userId != 0 guard, and the thread that refreshUserInfo starts stay exactly as they are. ImageCache uses the same unclear import on fetchAsync's tag and callback parameters, so it should be switched at the same time. I still need to check that the build pulls in the support annotations library. To verify, the project should compile and lint should flag any call that passes null for these callbacks.